The recipe (caipu) section has routes for search, category list and "my collection" registered in navigation, but nothing is drawn for them. Navigating to these routes gives no usable page. Users need to search recipes, browse a category's recipes and see their collected recipes. Tapping any recipe in these pages should open that recipe's detail, and back should return to the previous page.

RouteContent picks a composable by an integer `kind`. Kinds like 11 (teen mode) and 26 (the inline web view) already map to screens that pop the back stack on back, and 26 reads its arguments from `entry.arguments`. The caipu kinds 22, 23 and 25 have no branch, so those routes render nothing useful. I plan to add a branch for 22 that shows CaipuSearchScreen. For 23 and 25 I want one shared branch that shows CaipuCategoryListScreen, with `isFavorites = kind == 25`. The list screen is the same for a category and for the collection, so a second screen would only duplicate it.

The category route carries `categoryId` and `title` as string arguments. I parse the id with `toLongOrNull()`, so a missing or bad id becomes null and does not crash. That also covers the collection route, which probably has no id at all. For the same reason the title falls back to an empty string. Every recipe tap goes to `caipu_recipe_detail/{id}`, and the list's search action goes to `caipu_search`. I still need to check that those route strings match the patterns registered in the nav graph. The list uses `hiltViewModel()`, like the other screens here. Tests should pin down that kind 25 gives favorites mode with a null category, that a valid id parses to a Long, and that a tap navigates to the detail route with the right id.